The object-holder fields on the magmatic ingot and the five tool elements are named `block` even though they hold Items. The name misleads anyone reading or referencing them, so a doc comment has to explain it. The fields should carry names that match what they hold.

Right now MCreatorMagmaticpickaxe has `@ObjectHolder("magmatic:magmaticpickaxe") public static final Item block = null`. Its tier's func_200924_f builds the repair ingredient from MCreatorMagmaticingot.block, which is read when the method runs, after registration has filled the holder. The sword, shovel, hoe, axe and ingot classes share the same misnamed field. I'll rename every one of them to `item` and leave the ObjectHolder strings alone. Because registration goes by those annotation values, the field name shouldn't matter to Forge, so only the Java references change. Every read of MCreatorMagmaticingot.block has to be updated at the same time. The axe and ingot doc comments also need to drop the "despite the field name" remark.

The test currently looks up the field by the literal name "block", which would break. Making it check "item" would still hard-code a name and won't fit block elements. Instead it should loop over each element's public fields and assert that each is non-null after registration, using the ObjectHolder value as the failure message. That assumes every public field on an element carries that annotation, which is probably true but still needs a look.